The binding for the list screens (notifications and about, laid out by activity_content_list) cannot be used as a standard AndroidX view binding. It implements a project-specific root-view interface and has no way to build itself from its layout, so every caller must find and wire each view by hand. It should work as an ordinary ViewBinding created straight from the layout, like the other screen bindings.

Today ContentListBinding implements the project's own RootViewBinding interface. It only holds the views passed to its constructor: rootLayout, leftIcon, rightIcon and the rest. getRoot returns rootLayout, but nothing ties the class to activity_content_list. I am moving the web view, game, notification-row, PIN and sign-up bindings to androidx.viewbinding.ViewBinding, so this class has to follow. Otherwise callers treat bindings in two ways. Swapping the interface costs nothing, since getRoot already has the signature ViewBinding expects. I am also adding a static factory that inflates R.layout.activity_content_list with no parent, casts the root to ConstraintLayout, and looks up each child with ViewBindings.findChildViewById by its list* id: listBack, listAction, listEmpty, listEmptyImage, listFooter, listTopBar, listRecycler, listEmptyMessage.

The risk is ordering. The lookups are generic, so Java infers each type from the constructor parameter it feeds. If the ids are passed in a different order from the constructor's parameters, the code may still compile, fail with a ClassCastException at runtime, or quietly wire the wrong view. I still need to check the constructor's parameter order against the ids. findChildViewById also returns null for a missing id, so a test should inflate the layout and assert that every field is non-null and of the expected type. The activities that currently build this binding by hand probably need to switch to the factory, and that needs a look.